The Robolectric walk-through of the app's start flow grants every runtime permission up front, before the launcher activity even starts. So it never sees the app ask for permissions, and its log does not show when or what the app asks for. I want the walk-through to act like a real user instead. When a screen asks for permissions, the log should record which ones were asked for, and the test should allow them so the start flow can carry on. That way the transcript reflects the app's real permission behaviour.

Right now `start()` calls `grantPermissions` on the application shadow for READ_PHONE_STATE, the two external-storage permissions, RECORD_AUDIO and CAMERA. It does this before building `LauncherActivity`. Any `checkSelfPermission` in the app then returns granted, and the request path is never taken. The per-screen `act` method only looks at dialogs (clicking `btn_agree` or `tv_submit`) and whatever follows. A permission prompt has no view, so nothing in the loop can notice or answer one. To show the app's real behaviour I drop the blanket grant and the `Manifest` import. Instead I answer requests as they come.

At the top of `act` I read `shadowOf(activity).getLastRequestedPermission()`. If a request is there and it is new, I print the permission names followed by "> allow". Then I grant exactly those names on the application shadow and call `activity.onRequestPermissionsResult` with the same request code, the same names and a zero-filled int array. Zero is PERMISSION_GRANTED, so a fresh `int[]` of that length means all granted. Then I return, so the step loop re-checks the screen before it handles any dialog. The order matters because the app will probably show a rationale or continue only after the result arrives.

The last request stays on the shadow after it has been answered. So I keep a set of requests already answered and add to it with `answered.add`. Without that, every later step would answer the same request again and again. This keys on object identity, which works because each new `requestPermissions` call probably makes a new `PermissionsRequest`. A test run should show each request logged once, and the flow should still get past the launcher within the 40-step limit. I should also check that the app's code that receives the result really is `onRequestPermissionsResult` on that activity, and not a fragment or a library callback.